TextViewCaster, the shared function that casts a View to a TextView, still extends and implements the opaque types q.p.c.k_2 and q.p.b.l_2. It also overrides a method named a and signals a null argument through q.p.c.j.a. It should use the standard Kotlin function-object and null-check types instead, so it reads and interoperates like the other migrated function objects.

Today TextViewCaster takes an Object, casts it to View and returns it cast to TextView. When the argument is null it calls q.p.c.j.a("it") and then throws null, so a null never returns normally. The class names and the method name a are unclear. Sibling function objects such as ToTextViewFunction and WrapPanelTouchForwarder are moving to Lambda and Function1 with invoke. Leaving this one on the old types would make it inconsistent, and it would probably no longer fit callers that expect a Function1.

I'll switch the superclass to Lambda and the interface to Function1, and rename the override to invoke. The null path will call Intrinsics.checkNotNullParameter(it, "it") and keep the throw null. That way the null case still ends in an exception even if the check returned. The cast logic stays the same: a non-TextView still gives a ClassCastException. The singleton INSTANCE stays. Any call sites that invoke a on this instance still need a look. A test should pin three things: a TextView comes back unchanged, a null argument throws, and a plain View throws ClassCastException.